In the knowledge cards English tab, unit header rows such as "Unit 1 My name's Gina." respond to taps as if they were courses. Header rows should take no tap, while the course rows beneath them stay tappable and open their course.

In CourseListAdapter.bindCourseItem, the header/non-header branch decides each row's click behaviour and sets itemClickListener for non-header rows. The method then ends with an unconditional setOnClickListener(itemClickListener), which overwrites whatever the branch decided. So header rows get the listener too. I don't want to add a header check at the end, because that would duplicate the branch. Instead I'll set the listener unconditionally at the top, beside setTag, and let the branch override it, probably by clearing it for headers. I still need to confirm exactly what the header branch does. Because views are recycled, the top assignment alone does not ensure a reused header view is left without a listener, since it sets itemClickListener on every row.

For the test, I'll open KnowledgeHomeActivity, switch the pager to item 3 (the English fragment) and wait for "Unit 1 My name's Gina.". In subject_list, the child at 0 should report no click listeners and the child at 1 should report one.